The public fields on DeviceInfo carry names that contradict what they hold. The doc comments show the intent: `serial` is the display name, `directOnly` means the address is a P2P ("magic") name, `relayEnabled` means play event records only, `keepAlive` is auto-login, and `channelIndex` is the list sort order. Anyone reading the device list, database or import/export code has to translate every name back through the comments, and that invites mix-ups. Rename the fields so each name says what it stores. Stored data and the export/QR formats must keep working exactly as they do today.

DeviceInfo stores a DVR entry, and most of its fields are documented with the key they correspond to: devName, magicIp, eventOnly, advSearch, highres1Div, autoLogin, deviceSort, channelSort with classicSort2x2 through 6x6, ptzSpeed, showPos and latestDiv. The Java names don't match those comments. The display name is `serial`. `directOnly` is the magic-IP flag. `relayEnabled`, `autoConnect`, `autoReconnect` and `keepAlive` are eventOnly, enhanced search, high-res single division and auto-login, in that order. The six layout blobs are called `channelOrder` through `channelLock`. `channelPriority` holds the 32-byte PTZ speed table, `ready` is show-position, `connectRetry` is the last grid division, `upnpEnabled` marks a server device, and `dirty` is the row checkbox. Nothing is wrong at runtime. The names are simply misleading, and that is a real hazard: a reader would expect `autoReconnect` to affect reconnection, when it actually chooses a video resolution.

I'm doing this as a straight rename and leaving behaviour alone. A mapping layer or deprecated aliases would only keep the wrong names alive. Column order in the DeviceDatabase insert is unchanged. Position 2 still gets the encrypted name, position 4 the magic-IP flag, positions 9 through 12 the four booleans in their current order, 13 the sort order, and 15 onward the layout blobs in the same sequence. That means existing databases keep reading correctly. Every mapping has to follow the doc comment and not a guess from the old name. The layout blobs are the easiest place to slip, because they go to channelSort and then classicSort2x2 through 6x6 in declared order. ensureDefaults gets the same renames, keeping the rule that only the PTZ array is forced to 32 bytes when its length is different, while the others fall back to empty arrays.

All users of the fields change along with the class: the database binding and read-back, DeviceCodec's export and QR paths, and probably the device list UI and the import screens, which I still need to check. If the codec keys its text format on field names anywhere, those keys have to stay the same so older exports and printed QR codes still import. I expect it uses fixed tokens, but I need to verify that.

In the codec test, assertSameDevice compares name, host, port, user, password, useMagicIp, eventOnly, enhancedSearch, highRes1Div, autoLogin and encrypted. The fixtures set the same combinations as before under the new names. The shop device has event-only and high-res turned on. The home device is a magic-IP P2P host with port 0 and has enhanced search, auto-login and encryption set. The parsed-list test still expects "ShopA" at 192.168.0.20:9000 with the magic-IP flag off, and "barn-p2p" with it on. The QR round-trip keeps autoLogin set on both devices.

The database test should confirm that each renamed field lands in its own column: sortOrder driving list order, the PTZ array with a non-zero byte at index 3, showPosition, lastDivision set to 9, serverDevice false for a local device, and an edit to name replacing the row that has the same uuid. Because the tests set the flags in different combinations on the two devices, most swapped bindings would fail an assertion rather than pass unnoticed, though a swap among eventOnly, highRes1Div and autoLogin would not, since the shop device sets all three and the home device none.